AtomicDisposable is written against unclear short names such as B8.b_2, E8.a_2.p/g/i and n(). It is hard to read, and it does not line up with the RxJava 3 Disposable API that the rest of the async and disposables code is being moved onto. The class should expose the standard Disposable contract, including isDisposed(), so callers can use it as a normal RxJava disposable.

Right now AtomicDisposable extends AtomicReference<B8.b_2> and implements B8.b_2. It offers replace, dispose and n(), and each one hands off to a static helper: E8.a_2.p, E8.a_2.g and E8.a_2.i. The callers I'm updating, ObservableTask, SubscribableTask and CompositeDisposable, now use io.reactivex.rxjava3.disposables.Disposable and call isDisposed(). This class has to match that type, or it won't fit next to them. From the way they're called, those helpers probably correspond to DisposableHelper.replace, dispose and isDisposed.

So I'm changing the generic parameter and the interface to Disposable, and sending each method to the matching DisposableHelper call. n() gets renamed to isDisposed() so the @Override lines up with the real interface. The behaviour should stay the same. replace puts in the new value without disposing the old one, and after dispose the reference holds the disposed marker. Any remaining callers of n() or of the old type elsewhere still need a look. A test should check three things: replace returns true and does not dispose the previous disposable; dispose followed by isDisposed returns true; and a replace made after dispose disposes the incoming disposable.